The same two singletons go by different field names in different screens, and the names mislead. In the product listing, the `DataManager` that holds the cart and wishlist is called `cartHelper`. The `AppFeatureManager` that formats prices is called `cartManager`. Other screens call these objects `appConfig`, `settingsManager` or `wishlistManager`. Search even keeps two fields pointing at the same instance. Anyone reading an adapter cannot tell which object a call goes to without tracing it back. I want one consistent name for each manager across activities, adapters and listeners, with no change in behaviour.

Right now the product adapter reaches back into its activity for two things. To pick the like or like-hover icon it asks `activity.cartHelper.getWishlistIndex(product)`, and -1 means the product is not wishlisted. To fill the selling-price and MRP text views it calls `activity.cartManager.formatPrice(...)`. Both the list and grid branches of the bind code do this. In the activity, `cartHelper` is a `DataManager` and `cartManager` is an `AppFeatureManager`. Neither name says what the object is. `cartManager` in particular suggests the cart when it is really the feature/config singleton that owns price formatting.

The names drift further elsewhere. The grid adapter reads `activity.appConfig`. Order confirmation stores the feature manager as `settingsManager`. Search has `DataManager dataManager, wishlistManager` and assigns both from one `getInstance` call. There is no real confusion about which objects exist. The trouble is that every file invents its own label. I'll settle on `dataManager` for the `DataManager` and `featureManager` for the `AppFeatureManager`, which matches the class names. Search already uses `dataManager`, so one of the two target names is already in place there.

I could have added accessor methods on a base activity, or passed the managers into the adapters. Either way the adapters would stop reaching into activity fields. That is a larger structural change, though, and it would touch construction code across screens. A pure rename keeps every call site doing the same work and makes the review trivial. Since the managers come from `getInstance`, they are probably singletons anyway, so which object an adapter ends up holding stays the same.

Several files have to move together. The fields on the product activity are public or package-visible, and this adapter plus the wishlist click listener read them directly. The grid adapter depends on the search activity's field name, and the search wishlist listener reads `wishlistManager`. Every reference has to flip at once or the build breaks. Other readers of these fields probably exist in files I haven't opened yet, so I'll grep for `cartHelper`, `cartManager`, `appConfig`, `settingsManager` and `wishlistManager` before calling it done. For search, dropping the `wishlistManager` alias is a simplification, not a behaviour change, because both names held the same instance. The argument passed to `formatPrice` stays `String.valueOf` of the price, so output formatting is identical.

Testing is mostly the compiler here. Beyond that, I'd check that a wishlisted product still shows the hover icon and that a non-wishlisted one shows the plain icon. Selling price and MRP should still render through `formatPrice`. MRP should stay hidden when it is not positive. The order confirmation total should still come out the same.